Several icon-only buttons have no word attached, including the assets eye toggle on the Me screen, the messages button and the title-bar icons. People using accessibility services can't tell what these controls do. Each should expose a meaningful word such as "Show/hide" or "Messages", and the tests should reach controls the way a user would.

In AccountJobsTest the assets test now finds the eye toggle by its resource id, iv_me_main_eye, and calls performClick on it directly. That works even when the control carries no word at all, so it says nothing about whether a user of an accessibility service could find or understand it. Since the eye now gets the word "Show/hide", I want the test to reach it by that word through Screens.tap and to assert that the tap found something. ContentJobsTest gets the same treatment for "Messages". If the word is missing or changes, the test then fails at the tap instead of passing silently.

The behaviour checks stay as they are. The first tap must mask tv_assets as "* * * *" and set KeepAssetsshow to false. The second tap must bring back the Networth value. I'm keeping two taps because that checks the toggle goes both ways while found by its word, not just that it hides. I still need to confirm that Screens.tap returns false when nothing matches, so that the assertTrue calls actually mean something.